A fragment that uses the event bus stops receiving posted events once its view is destroyed and rebuilt, for example after a detach and attach. Subscribing fragments should keep hearing bus events every time their view comes back, not only for their first view.

Right now BaseFragment registers with Bus.getDefault() in onCreate, before super.onCreate, when enableBusEvent() is true. The unregister probably happens in onDestroyView under the same check, as the comment in BaseFragmentV4 says; I still need to confirm that for this class. onCreate runs once, but onDestroyView runs on every detach. So after the first detach and attach the fragment is never registered again and silently misses events. onCreateView also returns the cached mContextView without redoing setup, so registration has to sit outside that `mContextView == null` branch. I'm moving the register call into onCreateView, right after isDestroyView is reset, so register and unregister pair up with each view. Moving the unregister into onDestroy instead would also keep them paired, but then a detached fragment would keep getting events meant for a live view.

BaseFragmentV4 has the same flaw and needs the same fix. The test detaches the fragment and posts an event, then reattaches it and posts again. It should pin that exactly one event is received and that setup still ran only once. It should cover both the platform and support fragment bases.